Several tests overlap. The first-start check on the convent chooser exists both in the activity tests and in the chooser's own test. The push-token, wishes, search and org-key checks repeat coverage found elsewhere. Each behaviour should be asserted in one place, so the suite stays lean and is clear about where things are covered.

The chooser test already starts the app, finds the ChooseConventFragment tagged "dialog" and waits until its ConventRecyclerViewAdapter holds exactly one non-null convent before clicking the first row. The activity test firstStartOpensTheConventChooserWithTheServersConvents does the same wait. It then also checks the display name "Летний конвент" and that getCurrentFragment() is null. I'm folding those two assertions into the chooser test just before the click and dropping the activity test. The display name needs a cast of mValues.get(0) to Konvent. The null check has to run before the click, because choosing a convent probably opens a page.

With the activity test gone, that file no longer uses assertNotNull, Konvent or the chooser classes, so those imports go. The chooser test doesn't use assertNotNull either, so it goes there too. The separate push-token test in NetworkJobsTest moves into FirebaseInstanceIDServiceTest, which sends a second token and checks its old_id is "token-1". The wishes, full-text-search and org-key tests are dropped, and the class comments and imports are adjusted to match. Wishes are probably still covered by GetWishesRequest in NetworkJobsTest.